The booking flow base class no longer compiles against the reworked flow helpers and models. Several accessors elsewhere in the SDK now have property-style names, for example the cost figures on a products breakdown. The infant-attaching helper is now called as a plain function, and the seat operation names its segment field differently. This class must be brought in line with those APIs. Its behaviour stays the same: a missing cost still counts as free, and passengers keep infants attached. The aim is to get the SDK building again.

Right now BaseBookingFlow imports getTotalCost, getSeatsCost and getBaggageCost from the flows package. In applyProductBreakdown it calls them on the BreakdownResponseT and falls back to Amount.free when a figure is null. The passengers setter clears the backing list and refills it through an extension call, value.attachInfants(). The seat request builds a SeatOperation with a segment argument. The surrounding code is moving to property-style accessors. The seat-map mapper already reads firstPrice, key and fullName as properties, and isPaymentRequired uses totalCost.isNullOrFree(). So these old names probably no longer exist, and this file fails to compile.

I'm doing a straight rename rather than adding compatibility shims. Keeping getTotalCost and the others as deprecated wrappers would leave two spellings of the same thing. The other files are already committed to the new form. The breakdown's totalCost, seatsCost and baggageCost extension properties share names with the flow's own cost properties, so the assignments must stay qualified with productsBreakdown. Otherwise the flow's property would be read back into itself. attachInfants becomes a call that takes the list as an argument. I still need to confirm it is reachable from this class. The named argument on SeatOperation becomes selectedSegment, and I need to check that its type still accepts what toSelectedSegment returns.

Nothing should change at runtime. A test should pin down three things. A breakdown with no seats or baggage figure yields Amount.free for that cost rather than the previous value. Setting passengers still attaches infants. A seat selection still sends passengerIndex plus one.